The crypto classes in this package sit on home-grown helper types: a payload cipher, a MAC computer, a byte-array concatenation and XOR helper, a nonce generator and a byte-array holder. The library dependency already offers equivalent types. We want the package to use the library's types, so there is less duplicate code to maintain and callers can pass in standard library ciphers and MACs.

MacAuthenticator currently takes a PayloadCipher and a MacComputer and stores them as public fields. When it builds its output, it computes the tag over the associated data, the ciphertext and an 8-byte block giving the associated-data length in bits, in that order. It joins the byte arrays with ByteArrays.concat and appends the tag to the ciphertext. I'll retype the fields and constructor to IndCpaCipher and Tink's Mac, and switch concatenation to the subtle Bytes.concat. The input order and the length block must stay exactly as they are, so tags come out unchanged.

This is the same migration the keystream base class needs. It should implement IndCpaCipher, draw nonces from Random.randBytes and use Bytes.xor. BytePair needs it too, holding util.Bytes through copyFrom. Two different classes are named Bytes, subtle and util, so each file has to import the right one. Because the constructor signature changes, every caller that builds a MacAuthenticator needs checking. A test should pin the ciphertext-plus-tag layout, check that a known input gives the same tag as before, and run a round trip through the new types, including empty associated data.